The bonuses screen's rule-row binding (title, description and note) does not build. Its child-view lookups do not match the helper they call. All generated bindings should find child views the same way, through the standard AndroidX view-binding lookup, so the module compiles and stays consistent.

RowBinding.bind calls ViewBindings.findChildViewById with the id first and the root view second. The file never imports ViewBindings. The AndroidX helper takes the root view first and the id second, so the call fails twice: the name does not resolve, and the argument order is wrong. Other bindings, such as InputPhoneBinding, MaxCodeBinding, AuthStubFragment and PromocodesFragment, use a project ViewFinder helper with that same id-first order. Those call sites change too. I am moving all of them to the AndroidX helper rather than pointing this file back at ViewFinder, so only one lookup path is left. ViewFinder may then have no callers, but I need to check before removing it.

The null handling stays the same. If title, description or label is missing, the report still names the first absent id through NullCheckReporter. I believe the AndroidX lookup searches only descendants and not the root itself. That needs a look against ViewFinder's behaviour.

A test should bind item_bonuses_row and get three non-null views. It should also confirm that a layout lacking R.id.label produces a report naming that resource.